Dark mode for web content in the app's WebView is broken: the darkening code is written against API that the webkit library we ship (1.4.0) does not offer. In night mode, pages shown in the WebView should come out dark on any WebView that supports darkening.

Right now DarkModeWebViewExtension.extend masks uiMode with UI_MODE_NIGHT_MASK. When the result equals UI_MODE_NIGHT_YES, it checks WebViewFeature.ALGORITHMIC_DARKENING and then calls setAlgorithmicDarkeningAllowed. Those names belong to a newer androidx.webkit than the 1.4.0 we use. In 1.4.0, darkening is done through force dark. So I am keeping the same guard shape and switching it to WebViewFeature.FORCE_DARK and WebSettingsCompat.setForceDark with FORCE_DARK_ON. Upgrading the dependency would be the other option, but that is a larger step than this fix needs.

The behaviour should stay as it is: darkening is only turned on, never turned off. So day mode, or a WebView without the feature, leaves the settings untouched. I should probably check other callers of the algorithmic-darkening API and confirm the dependency version in the build file. A test should pin down three things: setForceDark runs with FORCE_DARK_ON only when the night bits are set and FORCE_DARK is supported, and it is not called in any other case.